The shared helper that shows or hides a view is named in a way that doesn't say what "hidden" means. In adapters like the account switcher, a reader can't tell whether hidden views collapse or keep their space. The helper should carry a clearer name, used the same way at every call site.

In `bindItem`, `ViewUtils.setVisible` drives two views. `iv_select` shows only when `position == 0 && !editMode`, and `tv_clear` shows only when `editMode` is on. The helper's name doesn't say which hidden state it uses. It is probably GONE, but I still need to check the helper body to be sure. The same ambiguity affects the product, expense, collect and dialog screens. Rather than keep the old name as a deprecated alias, which would leave two names for one thing, I'm renaming the helper across the project to something that states its meaning. I'm also rejecting the option of inlining `setVisibility` calls everywhere, because that would be noisier and easy to get inconsistent.

At this call site, the conditions stay exactly as they are. Only the name changes, so behavior must not change, and every caller has to move at once or the build breaks. A test should pin down four cases. With edit mode off, row 0 shows the check mark. Other rows don't. The delete text is hidden. With edit mode on, every row shows the delete text and no check mark.